The profile screen no longer compiles. The login callback interface it implements has been renamed, and the grid adapter and RecyclerView calls it uses are unclear short names that do not resolve. The fix must keep the current behavior. Badges refresh after changes. Success and failure both refresh the screen. A cancelled or unfinished login still updates the bottom bar and grid when a sync token exists.

MyProfileFragment implements the SyncCallback with actionSuccess, actionFailed and actionBackFromProgress(boolean). The callback now uses onSuccess(boolean refreshAfter), onFailure() and onNoResult(), and EmptyStateFragment is being moved to those same names. I am renaming the three methods and keeping their bodies. Success and failure both call refresh(). The no-result path still checks AttendeeApi.getInstance().hasSyncToken() before refreshBottomBar and scheduleAdapterRefresh. onNoResult has no boolean any more, so the comment just says the token decides the result. I am ignoring refreshAfter in onSuccess, as the old method had no flag either.

The adapter call m() in refreshBadges and the RecyclerView call h(...) do not resolve, and their names are unclear. From context, one redraws all badges and the other attaches the GridSpacingItemDecoration. I am using notifyDataSetChanged and addItemDecoration. Other implementers of SyncCallback probably need the same rename and still need a look. A test should check that each callback path triggers the right refresh, and that the no-result path only refreshes when a token is present.